Saving a level and loading it back does not work. The save file holds nothing useful, so after loading in a fresh game the modes (lemming counts per difficulty) and behaviour automata defined by the XML are missing, and the game cannot be played. A saved level should restore those modes and automata so that play can continue.

Every field of GameContentsforSave is static, including Lxml and lg, and the class comment itself says so. Default Java serialization skips static fields, so writing an instance records only the class, and reading it back restores nothing. Each setter only replaces a process-wide reference. A new process that loads the file therefore never gets the XML contents. Turning the fields into instance fields would ripple through every static accessor and setter. A smaller fix is to keep them static and add private writeObject and readObject hooks. writeObject writes Lxml out explicitly. readObject reads it back into the static field and rebuilds lg as a new LemmingGame from Lxml.getModeList() and Lxml.getComportementList(), which gives the game its modes and behaviours. ListXMLContents and whatever it references probably need to be Serializable too. That needs checking.

The other static fields, such as the backgrounds and the timer, are still not saved. A test should save a level, start over with an empty LemmingGame, and load the .ser file. It should then check the mode counts for Facile and Difficile and the Girl and Bon automata, and confirm a game can start.